The view holders cast every `findViewById` result to its concrete type, such as `AppCompatImageView` and `MyTextView`. Those casts are redundant and draw lint warnings. The binding code should be cleaned up so it reads plainly and builds without those warnings, while keeping the same behavior.

In the `ProductViewHolder` constructor, `ivThumbnail`, `tvProductCode`, `tvProductTitle` and `tvGia` are each assigned from `itemView.findViewById(...)` behind an explicit cast. With a compile SDK where `findViewById` is generic, which still needs a check in the build config, the return type is inferred from the field. The casts therefore add noise and trigger redundant-cast warnings.

I am dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. Runtime behavior stays the same: a layout whose view type does not match the field still fails with a `ClassCastException`. The only difference is that the cast becomes implicit.

The same cleanup belongs in the sibling holders: `SanPhamViewHolder`, `SanPhamBaoGiaViewHolder` and `ProjectViewHolder`. In `BangLuongThangViewHolder`, the `String.valueOf` wrapped around `formatMoney` is probably redundant for the same reason, assuming `formatMoney` already returns a String.

I am not changing the cross-wiring of `tv_title` and `tv_code`. The existing comment stays as it is, and that binding deserves its own look. A check should confirm that the project compiles cleanly and that each holder still binds and populates its views.